The health-manager screen asks the same thing in many click handlers before talking to the band: is a band bound, and has it reported its device info? Each handler spells this out as a long chained expression that fetches the bound device from the wrist manager twice. This is hard to read, easy to get subtly wrong when a new handler is added, and the two fetches can probably disagree if the band goes away between them. I want one clearly named, single-fetch check of band readiness, used the same way across these handlers. The Bluetooth settings page should get the same treatment.

Today the find-band, factory-reset, alarm-repeat, alarm, heart-rate and run-goal handlers in BluetoothHealthManagerActivity all open with the same guard. Each one calls BluetoothWristManager.getInstance().getBleDevice(), tests it for null, then calls getBleDevice() a second time to ask for getDeviceInfo(). The condition is long and repeated verbatim. Because the device is looked up twice, the guard depends on the wrist manager returning the same object both times. If the band is unbound in between, the second call could probably return null and throw, even though the first null test passed.

The need is mostly about clarity and about having a single definition of "the band is ready". The smallest fix that also closes the double lookup is a private boolean method in the activity. It fetches the device once into a local typed as IBleDevice and returns whether that local is non-null and has non-null device info. That type means importing IBleDevice from the blecorelib manager package. I'll add a short doc comment saying what the method answers, so each call site reads as plain intent.

I considered caching the device in a field, or moving the check into BasePage so every page inherits it. A field would go stale as the band connects and disconnects, and the current code clearly wants a fresh answer on each click. Pushing the check into BasePage would couple a shared base class to the BLE library for pages that never touch a band. A private method per page keeps the dependency where it is already used. PageBluetoothSet carries the same condition in its alarm-repeat, WeChat, alarm, do-not-disturb, single-stock and new-share handlers, among others. So it needs the same readiness check, and its call sites switch over in the same way.

I am keeping behaviour otherwise identical. The new method returns true under exactly the conditions the old inline expression did, so each handler takes the same branch as before. Inside the find-band and factory-reset branches there is a second, separate test, command.data != null together with getBleDevice() != null, before the command is sent. That test guards the send itself rather than readiness, and I'm leaving it as it is for now rather than folding it into this method. It answers a different question, because the readiness check does not look at command data.

Edge cases the check has to cover are a missing wrist-manager device, a device that is bound but has not yet reported its info, and a device that has both. Only the last should return true. The getInstance() singleton is assumed never to be null, as it is today. The check does not look at whether Bluetooth is enabled; that stays with the existing adapter check, and in PageBluetoothSet the isBLEEnabled() wrapper around several handlers stays in place.

For tests, the method is private and lives in an activity, so a direct unit test is awkward. If the wrist manager can be stubbed, I'd pin down the three states above: null device gives false, a device with null info gives false, and a device with info gives true. Around that, a UI-level check should confirm that tapping find-band or factory-reset with no bound band sends no command. With a bound band that has reported its info, it should build the command exactly as before.